The DLNA projection popup's scene text does not show the member offer that the gateway provides, and tapping it does nothing. The scene should display the gateway's member promotion text. Tapping it should open the matching member page, so users can reach the offer from the casting screen.

Today the popup test measures and lays out the device list, then clicks the first DlnaPopupItemView row, which shows "Living room TV". Nothing covers the scene view dlna_proj_sence. My inference is that it either keeps static text or is never filled from the gateway, and it probably has no click handler. I want the popup to fetch the member offer through the same gateway the fixture already fakes. Once the text arrives it goes into the scene TextView, and a click starts an activity whose data URL points at the offer's page. Since the fetch is asynchronous, the test has to poll with DlnaFixture.until rather than assert straight away.

The test should pin two things: the scene text becomes "会员投屏更清晰", and performClick starts an activity whose data string ends with "/h5/vip-tv.html". I only check the suffix so the assertion doesn't depend on the host. The fixture probably needs a canned gateway response carrying that text and path. There is also an edge case to handle: if the gateway returns nothing, the scene should stay inert and not launch an empty URL.